The paging data sources and their factories publish network state and the current source through a live-data type with unclear names and methods. Today they call a one-letter method on it. I want them to use the standard AndroidX MutableLiveData API so the code is readable and uses the framework's public contract.

Right now the success consumer sets networkState on WallpaperDataSource to DONE_STATE by calling `i(...)` on a `u_2` holder, and it does so in both `kind` branches. The error consumers and the factories use the same pattern, and the factories publish each newly created source through `sourceLiveData.i(source)`. Both the type and the method name are unclear. These callbacks come from Rx consumers and from `create()`, so probably not on the main thread. That makes `postValue` the right replacement rather than `setValue`, because `setValue` throws when called off the main thread.

The field types in WallpaperDataSource and the three factories become `MutableLiveData`, and I have to change the old import along with them. A test should check that a successful load posts DONE_STATE, that an error posts the error state (a null message still becomes the text "null"), and that observers see the newly created source after `create()`.